Warm-up can hand a thread a sample request that another thread is still filling in, so warm-up requests may go to the model half-built and fail without anyone noticing. Each thread should get a fully populated example that the model actually scores. The tests should prove that warm-up requests succeed, not just that they were sent.

In WorkflowContext.getExample the double-checked lock assigns the new PredictRequest to the example field first and only then sets the access token, common features and raw instances. A second thread that passes the unsynchronized null check can therefore see a non-null but unfinished request, and the field is not volatile, so even a finished one may not be fully visible. I plan to build the request in a local variable, assign it to the field only once it is filled, and mark the field volatile. Keeping the lock and lazy build is simpler than building the example eagerly. Every call still sets a fresh request id on the shared object, and the javadoc should say so.

The tests need to check outcomes. The warm-up test should count only warm-up requests that return Status.SUCCESS, and the client test should check that the context's example scores. Some failure cases currently rely on an "east" region or on 40 being unscorable. That probably conflicts with a scorable example, so each failure case should use a null feature instead.